The main-frame handle class has more surface than it needs. The album-clear broadcast name is public, and the spinner has two public entry points that each just forward to a third, private method. This is part of a wider cleanup of dead and duplicated code. I want this class slimmer, with no change in how the spinner or the album-clear broadcast behave.

Right now `showCenterProgressDialog` and `showLoadingDialog` each do nothing but call the private `showProgress`. That method builds a `Runnable` that shows or hides the single spinner over the current screen, closing any spinner left on an earlier screen first. The note that it may be called from any thread sits only on `showLoadingDialog`, even though that property belongs to the shared body. I'll fold `showProgress` into `showCenterProgressDialog`, making it the public method with the body and the full doc, thread remark included. `showLoadingDialog` stays as a thin alias that forwards to it. I'm keeping both public names rather than removing one, because callers probably use each and renaming them all is churn for no gain.

`ALBUM_CLEAR_NOTIFY` is public, but the sending side is `sendAlbumClearBoradcastNotify` in this class. Before making it private, I still need to check that no receiver elsewhere registers for the action by referencing this constant. If one does, it would stop compiling, or worse, someone would hard-code the string. Tests should pin down that both spinner calls still show and hide the same dialog, including when called from a background thread. They should also check that a spinner opened on one screen is closed when a new screen asks for it.